In the sale confirmation sheet, the Save button's behaviour lives only in an anonymous inline click handler inside the sheet setup. Nothing outside that handler can call it or check it. Save should work exactly as it does today. It shrinks the message field back to its natural height. Once the sheet's behaviour is known, it also collapses the sheet, shows the divider and item summary, and hides the header. That logic should live in its own method on the screen, so it can be called and tested on its own.

Today the Save listener is a lambda written inline while the confirm sheet is built. It sets the message field's height to WRAP_CONTENT and calls requestLayout. It returns early if bottomSheetBehavior is still null. Otherwise it sets the behaviour to STATE_COLLAPSED, makes the divider and item layout visible and hides the header. It closes over four local views (message, divider, header, itemLayout) and reads the screen's bottomSheetBehavior field.

I want that body as a package-visible instance method that takes the four views and the clicked view. The listener then only forwards to it, holding the screen and those four views. I will not capture the behaviour object when the listener is built. The field is assigned later, inside the sheet's show listener, so it must still be read at click time. That keeps the null guard meaningful: a click before the sheet has shown only changes the field height. Passing the screen itself and letting the method read the field keeps this. I am keeping the comments so the reverse relationship with clicking the message stays documented.

The listener class I am wiring in has an unclear name. I still need to confirm it exists in this package, takes the screen and those four views in that order, and calls the new method. A test should call the method directly and check two cases. With bottomSheetBehavior null, only the message height changes and the views keep their visibility. With a behaviour set, the state becomes collapsed, divider and item layout are visible and the header is gone.